Nearly every server test class repeats the same setup that brings Alice (and often Bob) online before each test, and some tests join Bob inline. The shared test fixture should start every test with both players already online, so test classes stop duplicating that boilerplate.

Right now ServerFixture only builds a MinecraftServer on the temp world directory, grabs the overworld and starts it. Each subclass then declares its own alice field (AccessTest and HopperTest also a bob field) plus a @BeforeEach that calls join. AccessTest and HopperTest join both. CommandTest, WorldGuardTest and SignLockTest join only Alice and then call join("Bob") inside individual tests. I'll move both joins into startServer, right after server.start(), and expose alice and bob as package-visible fields. Keeping them in the same @BeforeEach rather than adding a second one in the fixture pins the order: the server is running before anyone joins.

Then every subclass drops its private fields, its join method and the unused BeforeEach import, and WorldGuardTest and SignLockTest also drop the class_3222 import. The inline joins of Bob must go too. Bob is already online, and joining him twice would probably break or at least muddy things. The CommandTest trust test can just use the literal name "Bob". Having Bob online in classes that never needed him changes their starting state. So I need to rerun those tests, especially any that count players or messages, and the Carol join-and-leave case for past players. The fixture's Javadoc should say that Alice and Bob are online.